The class file analyzer has no test against a class compiled with lambdas. Such classes carry method handle, method type and dynamic call site entries in their constant pool. I want a test showing that the analyzer reads such a class and reports its name correctly, so that a failure on newer class files is caught.

ConfigToolJobTest already reads its own compiled bytes through the helpers className and classBytes. The existing checks do not involve constant pool entries beyond the classic kinds. A class that uses a lambda gets method handle, method type and invokedynamic entries. If the analyzer skipped those entries at the wrong width, the pool offsets would be off and the class name it read would be wrong. The simplest way to get such a class is to put a lambda inside the test class itself. Then I don't need a separate fixture class or hand-built bytes.

The test declares a lambda that touches the gold field, analyzes the test's own class bytes with a new ClassFileAnalyzer, and asserts that getClassName equals getClass().getName(). Running the lambda afterwards makes the lambda actually used. Whether the analyzer already parses these entry kinds correctly still needs a look, and the test pins down that it does.